In PhoneDataHelper, the IApp returned by ContextUtil.getApp() sits in a local named "context". That name reads like an Android Context and confuses readers. Rename it so it says what the object is, with no change in behaviour: same process check, same requests.

In uploadPhoneData and saveAndUploadPhoneData, the result of ContextUtil.getApp() is held in a variable called context. It is an IApp, not an Android Context. The code calls getProcessName() on it to allow only "bathmos" or "pendant", and getIpcClient().requestAsync with 2 and 7, or 2 and 15. The misleading name is the whole problem. I rename the local to app in both methods and leave every call, argument and condition as it is. The network guard and the missing checks in saveAndUploadPhoneData stay, and so do the comments. WallpaperResetUtil gets the same cleanup, where the Activity parameter mContext becomes activity. A single local per method is the smallest change and gives no chance of shadowing.

Because the rename is local, no callers change. A test should pin down that only the two allowed process names send request (2, 7, ""). It should also check that saveAndUploadPhoneData still always sends (2, 15, "").